The video player item binding, and its sibling bindings, refer to data binding types and methods by short, unclear names such as r_2, w_2, a_2, a(), c(), d(), f(), h(), j() and m(). That makes the class hard to read and hard to connect to the data binding library whose lifecycle it is meant to take part in. These overrides should line up with the library's real API so the binding reads as a normal data binding class and the framework drives it as expected. Behaviour should stay the same.

Today VideoPlayerItemBinding declares sIncludes with the type r_2 and gets its views from w_2.mapBindings with 3 slots. The second constructor calls j(root) and then d(). d() sets dirtyFlags to 1 and calls h(). a() clears the flags, c() reports whether any are set, f(a_2, int) returns false and m(int, Object) returns true. The logic is fine. The trouble is that none of these names say what they do. The f signature also takes the observable as a typed first parameter and has no change id, which does not match the shape of ViewDataBinding's field-change callback.

I map each member to the role it plays. sIncludes becomes ViewDataBinding.IncludedLayouts and mapBindings is called on ViewDataBinding. j becomes setRootTag and h becomes requestRebind. a, c and d become executeBindings, hasPendingBindings and invalidateAll. m becomes setVariable, and f becomes onFieldChange(int localFieldId, Object item, int fieldChangeId). I could keep the short names and add descriptive wrappers, but then the @Override annotations would still tie the class to the unclear names. Using the library's own names makes the overrides mean what they say. The method bodies do not change.

Every method is marked @Override, so PhotoVideoViewBinding probably has to declare the same names, and that still needs a look. The same mechanical change applies to TitleBarBinding, FourImageItemBinding, UserInfoItemBinding, LottieViewBinding and the other bindings. The Javadoc on the dirty-flag field still mentions c() and a(), so it needs updating too. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll makes it pending again. It should also check that setVariable returns true and onFieldChange returns false.